The city-search steps in the settings tests live only inside SettingsTest as private helpers, and the Paris lookup response is written out inline there. Other test classes built on the shared Host base cannot run a city search without copying that code. One example is a test that checks that a chosen city is used for the next fetch. The wanted outcome: any Host-based test can open the settings city dialog, type a name, wait for the lookup to finish and reuse a standard Paris response, with no duplicated setup.

Today the Host base class gives its tests a MockWebServer, a LONDON city response string, and a polling waitFor helper that throws "timed out" when its condition never becomes true. The city search is a private method in SettingsTest. It clicks R.id.CityCountry on the screen, takes the latest dialog from ShadowDialog, sets the R.id.City EditText, and clicks R.id.findCity. A private static waitForLookup then grabs the latest dialog, which is presumably the progress dialog, and waits until it stops showing. The Paris JSON sits inline in one test. None of this is available to other Host subclasses.

I'll move waitForLookup and search up into Host as static helpers. I'll also add a PARIS constant next to LONDON, escaped the same way as the inline string, including the escaped slash in the time zone id "Europe\\/Paris". The helpers stay static because they need no instance state. search only takes the activity and the name, and waitForLookup takes nothing. That matches waitFor and text, which already live in Host. I'm moving them rather than making them protected in SettingsTest because the base class is where shared fixtures already live. Host needs new imports for Dialog, EditText and ShadowDialog, and SettingsTest needs to drop its private copies and the imports that are now unused.

There is an edge case in waitForLookup. It relies on the latest dialog right after the findCity click being the progress dialog. If the lookup finishes before anything new shows, it would wait on the search dialog instead. That ordering is worth keeping in mind. The Settings city-search test should still prove that the request contains "name=paris", that "Paris, FR" is shown, and that City is saved. Since search now sits in Host, I can also have that test set UpdateTime beforehand and check that a chosen city resets it to 0, so the next fetch uses it.